The scene code picks textures from the packed sprite sheets by bare numbers, for example `getPackerLibrary().get(16)` for the pan or `get(23)` for the walnut. Nobody can tell from the code which image a number means. If a sheet is repacked and its order changes, sprites silently show the wrong image. I want every lookup in the Step 2 brownie scene, and in the other step scenes, to name the image it wants. The scenes should still look exactly as they do today: same images, same positions, same behaviour.

Right now `Step2MakeBrownie` builds every sprite through `Utility.getInstance().SpriteQuick(...)` and passes a texture region fetched as `ResourceManager.GRAPHIC_T_PACKER.STEP1.getPackerLibrary().get(n)`. The background is 0, the pan 16, the brownie layer 4, flour 12 and 13, egg 9 and 10, oil 14 and 15, the blender 1, and both walnut sprites 23. Each number is only a position in the STEP1 sheet's library. The code gives no clue which image sits there. The same pattern repeats in `Step1MakeChocolate`, `Step3Bake` and `Step4ToppingAndEating`, across the STEP1, STEP2 and STEP3 sheets and others.

That is the real problem. A repack that adds, removes or reorders a frame shifts the indices, and every scene keeps compiling while drawing the wrong art. A reader also can't check at a glance that, say, `oilInPan` really uses the oil-in-pan frame. Named IDs from the per-sheet classes in `com.quararel.browniemaker.packerfiles` (`step1`, `step2` and the rest) tie each lookup to an image name. They also put the index mapping in one place per sheet. I still need to confirm those classes exist and match the current packed output for each sheet.

I'm keeping the existing lookup path, `getPackerLibrary().get(...)` on the same `GRAPHIC_T_PACKER` entry. I'm not adding a by-name lookup method on `ResourceManager` or `Utility`. Swapping integer literals for integer constants changes no behaviour, and it leaves every call site otherwise identical. A string-keyed lookup would move failures from compile time to run time and would touch shared infrastructure for no gain. This change is only about readability and resilience to repacking.

The edge cases all come down to choosing the right constant for each old number. In this scene 0 becomes `step1.BG_ID`, 16 `PAN_ID`, 12 `FLOUR_ID`, 13 `FLOUR_IN_PAN_ID`, 9 `EGG_ID`, 10 `EGG_IN_PAN_ID`, 14 `OIL_BOTTLE_ID`, 15 `OIL_IN_PAN_ID` and 1 `BLENDER_ID`. Index 4 becomes `BROWNIE_IN_PAN_2_ID`; the "_2" suffix is unclear, so I should check that it really is the frame at 4. `nutt` and `nuttInPan` both use 23 today, so both get `WALLNUT_ID`. That keeps what is drawn unchanged. Whether the in-pan walnut should have its own frame is a separate question and deserves its own look. Cross-sheet uses need the same care. `Step3Bake` draws its oven button from the STEP1 sheet (22, the stove button), so it must use a `step1` constant, not a `step2` one. Each constant has to come from the class of the sheet actually being read.

Other files have to change too. The scenes that index sheets directly each need the import for whichever packer classes they read from. Each literal index there gets swapped the same way: `Step1MakeChocolate` for the stove, flame, water pan and bottle frames, `Step3Bake` for the oven, temperature bar and doors, and `Step4ToppingAndEating` for the plate, icing and topping buttons and more. A search across the project for remaining `getPackerLibrary().get(` calls with a numeric argument will catch any I miss.

For testing, the key point is that every scene renders the same frames as before. The cheapest check is that each constant I use equals the literal it replaces. That could be a small unit test asserting, for example, that `step1.PAN_ID` is 16 and `step1.WALLNUT_ID` is 23. A quick walk through each step on a device should then confirm the backgrounds, ingredients and buttons look unchanged.